In the trail explorer, scanning a QR code that the server rejects shows the error, and then scanning stops. The user has to leave the screen and come back to try another code. After the error is acknowledged, the camera should start scanning again.

In ExplorerFragment, the callback from viewModel.fetchTrails hides the progress indicator. On failure it passes the exception to resolveNetworkError, and that is all it does. The scanner is not restarted, so once the user dismisses the error dialog the screen sits idle. On success it starts ExplorerDetailActivity as before.

resolveNetworkError appears to take an optional trailing callback that runs when the error is confirmed. I'll pass requestCamera() there, so the restart happens only after the user presses OK, not while the dialog is still up. That callback parameter needs a check to confirm it fires on dismissal for every error type. The success branch stays as it is. I'll also update the comment. A test should scan an unknown code, assert that the error text appears, click button1, then scan a valid trail code and land on ExplorerDetailActivity with that trail's content.